The document manager's getStyles() returns the name of its style source instead of any style text, so callers that expect the document's styles get a label. getStyles() should return the actual style template from the editor engine, so consumers receive real stylesheet content.

Right now HtmlDocumentManager keeps a StyleSource in the styleSheets field and getStyles() returns styleSheets.getName(). The comment beside it admits this is the source's name and not style text. Anything that calls getStyles() to obtain CSS therefore gets an identifier. The fix is to hold an EditorEngine in its place and return its getTemplate(), which is probably the style text callers want. I keep the field name styleSheets so the constructor body stays as it is and the change stays small.

Swapping the parameter type changes the constructor signature. Every call site that builds an HtmlDocumentManager has to pass an EditorEngine now, and each one still needs a look. getTemplate() may return null or an empty string, so I should check what the engine gives back when no template is set and whether callers of getStyles() cope with that. A test should build the manager with an engine whose template is known and assert that getStyles() returns exactly that text and not a name.